When no one is signed in, the user repository reports a different "logged out" user value than the rest of the app expects, so equality checks fail. The repository should report the same single signed-out user value everywhere.

Right now UserRepository returns `model.LoggedOutUser` in two places when `apiClient.isAuthenticated()` is false. One is the early return inside the `runCatching` user fetch. The other is the `flowOf` branch of the observed user flow. The sign-out transition in `StateTransitions` puts `EmptyAction.INSTANCE` from app.content3 into the auth state's `user`. So a signed-out user can be either of two unrelated objects, depending on which path produced it. Any comparison between them is false, and the course data loader's `userData` does not equal what the auth side considers signed out.

I'll keep the `ContentLoggedOutUser` alias, pointed at `app.content3.EmptyAction`. That way the call sites still read clearly and the other content3 imports stay untouched. `EmptyAction` is a singleton reached through `INSTANCE`, so both return sites need `.INSTANCE`. Other places that still reference `model.LoggedOutUser` probably need a look too. CourseDataLoaderTest should assert that `module.userData` equals `EmptyAction.INSTANCE` when unauthenticated.